Throughout the codebase, code reaches view-binding fields through explicit casts such as ((DirectoryItemBaseBinding) this.binding) and instanceof checks that restate a type the compiler already knows. This noise makes simple UI code hard to read and maintain. The wanted outcome is the same behaviour with the redundant casts and checks gone.

In SelectDirectoryWidget.setDirectory, every access to tipsText, directoryNameText and openIcon goes through a cast of this.binding to DirectoryItemBaseBinding. The method either shows "Hide To:", the directory name and the more icon, or shows the album_create_folder string, an empty name and the add-flag icon. The same pattern appears in DirectoryViewHolder, RecycleBinItemHolder and UserBindEmailPVActivity, where binding probably already comes from a generic base class parameterised with the concrete binding type, so the casts add nothing. I drop the casts and call this.binding.tipsText and the others directly. Both branches keep their texts, icons and null handling exactly as they are.

This only compiles if the binding field here is really typed as DirectoryItemBaseBinding, or as a type parameter bound to it. I still need to check how this widget declares binding before relying on that. The same cleanup removes the pointless instanceof checks in BaseEngine and PicturePreviewPVActivity, replacing each with a plain null check. Both the null and non-null paths of setDirectory should still show the same UI.